The Call Forwarding Always screen, and likewise the Busy screen, still reach the BroadWorks module's forwarding setting and the host activity through Java-style getter calls. These no longer fit the reworked BroadWorks settings area, where the module and its presenters use Kotlin property access. The screens should read the same data as before and behave exactly as they do today: loading on a fresh start, the phone-number dialog and the delayed keyboard. They also need to build cleanly and be testable with the new Robolectric helpers.

Today BwAlwaysScreen seeds its presenter on a fresh start by calling broadworksModule!!.getCallForwardingAlways()!!. In createDialog it builds the EditText and AlertDialog.Builder from getActivity(), and in showKeyboard it fetches the InputMethodManager from getActivity() inside a Runnable posted with a 250 ms delay. The new BwAlwaysPresenter assigns module.callForwardingAlways and calls pushCallForwardingAlways, so the module probably exposes the setting as a Kotlin property now. From Kotlin, a property declared in Kotlin has to be used through property syntax, not getX(), so the old calls probably no longer compile. The same goes for activity, which the new settings screen already uses as activity.rootScreen.

The fix is to switch to callForwardingAlways and activity while keeping every !!, the saved-state check on BW_SAVED_KEY, the dialog pre-fill from the displayed number and the 250 ms delay. I am not wrapping these in new helpers or null handling, because that would change behaviour the comments document. Two things still need a look: whether activity is non-null in AbstractScreen, since it is used without a guard, and whether other screens still call the getters. BwBusyScreen needs the same edit with callForwardingBusy.

Tests with idleMain and answerLatestDialog should check three things. A fresh start loads the module's value, and a restore with the key keeps the presenter's edits. The dialog opens pre-filled with the shown number, and pressing OK updates it.